The pen stream handling code is hard to follow because several state variables have names that hide what they hold. Names like "expertNum", "frameNumInit" and "packageNumInit" read as mistyped or as one-time initial values, but they hold the last frame and package numbers seen and the firmware block the pen asks for next. In the V2 coordinate handler, the "current" and "expert" local names are swapped relative to their meaning. I want the naming to match what the values are, with no change in behaviour, so that packet-loss and firmware-resend bugs can be reasoned about.

Today the class tracks packet ordering with two fields that start at -1, frameNumInit and packageNumInit. Despite the "Init" suffix, every handler overwrites them with the most recent frame or package number it accepted. So they are really "last seen" values, and one reset path puts both back to -1 while the other resets only the package number. The firmware path stores the byte after a 0xC2 response in expertNum and dispatches it through handlePenExpert. That byte is the block index the pen expects next: the loop resends from that index up to the package size, unless the value is 5 or 0x85 in one branch, or size + 5 in the other. "Expert" is almost certainly a misspelling of "expected", and it makes the firmware logic look like something it isn't.

The V2 coordinate handler is the worst case. The local currentPackageNumber is computed as the last package plus one, mod 32, so it is the expected package, not the current one. The local expertPackageNum is the received package number, bumped by 32 when the expected value has wrapped below the last one. That makes it an unwrapped received number, not an expected one. With the real current number also present as currentPackageNum, the condition guarding lost-package detection reads as nonsense. The queue-draining loop likewise calls the package number it peeks from pendingDataQueue pakActionNumber, which is unclear.

I'm doing a rename only: lastFrameNum, lastPackageNum and expectedBlock for the fields, handleExpectedBlock for the method, and expectedPackageNum, unwrappedPackageNum and queuedPackageNum for the locals. I considered restructuring the V2 ordering logic while I'm in there, for example pulling the wrap handling into a helper. But mixing a semantic change with a rename makes any regression hard to attribute. Every expression keeps its exact operators, bounds and masks; only identifiers change. If the ordering logic needs fixing, that belongs in a separate, reviewable step. The log message strings keep their existing text, including the "handlePenExpert" wording, so existing log searches still match.

The main risk is swapping the two V2 locals by mistake. The original names are inverted, and a careless rename would quietly flip the comparison direction in the guard and the lost-package loop. I'll check each use. The loop must run from the expected number up to, but not including, the unwrapped number. The inequality must compare expected against unwrapped. The 16-window comparison must keep using the raw currentPackageNum against expected plus 16. The wrap initialisation, where 0 maps the last number to 31, must also stay intact, along with the 63-to-0 frame continuity check.

The fields and the method are private, and the only caller of the handler is the 0xC2 switch case. So the change should stay within this class. Still, I'll search the project for any reflective or string-based access to these names, which is unlikely. Both reset sites must be updated, including the one that resets only the package number. So must the command-building path that derives the outgoing package number from the last one plus one, masked with 0x1F.

A test should confirm that behaviour is identical. Feeding V2 packets with a gap should enqueue exactly the missing numbers in lostPackageQueue, including across the 31-to-0 wrap. A repeated package number should be ignored. A 0xDF command should still update the last package and send an ack. For V1 frames, continuity should hold for 62-to-63 and 63-to-0 and break otherwise. For firmware, a 0xC2 reply should resend from the reported block index, and the terminal values should stop the resend.